The Audio541093 screen has an M3U playlist entry that has to be expanded from the station host into real tracks. That expanded list should be saved to storage when the screen stops, and a restarted screen should show the saved list instead of fetching again. The user also needs a refresh action in the toolbar that shows a spinner while it works, then replaces the list with what the host serves now and saves it. None of this is covered by the screen's tests today, so a regression in expansion, saving or refresh would go unnoticed.

Right now `open` in this test builds the activity and only idles the main looper. `deliverToService` pulls each started-service intent and hands the `AudioService` ones to the bound service. Any other intent, such as one for a playlist manager, is dropped. The status page for the live track comes from `liveTrackOn`. It starts a throwaway `HttpServer` on a random port and rewrites `playlist.getItem(1).url` to point at it. That works as long as the screen never has to fetch anything itself. Once the screen expands its M3U entry, it will request the list from the placeholder host on port 8000, and a random-port server cannot answer that.

So the test needs a real server bound to 127.0.0.1:8000 whenever `Audio541093` is opened. `ScreensATest` already binds that port with a retry loop, because another run may still hold it. I would rather pull that loop into a package-visible static `station()` there and reuse it than copy it. One context on "/" serves both paths. `/lists/audio541093.m3u` returns the `m3u` field and `/7.html` returns `statusPage`. Everything else gets a 404 with length -1. Because `m3u` and `statusPage` are fields, a test can change what the host serves partway through. `liveTrackOn` then only records the status page and returns item 1. That probably works because the live track's URL already names the placeholder host, so the URL rewrite can go. `open` now throws because of the bind, so every test that calls it gains `throws Exception`.

Next, the expansion has to actually run. `deliverToService` idles the main looper before each poll, because the screen may post its service start instead of calling it directly. When it meets an intent for `Audio541093_PlaylistManager`, it builds that intent service through Robolectric and calls `handleIntent` synchronously. The loop ends once the looper is idle and no intent is left. `open` calls `deliverToService` instead of plain `idle`, so every existing test starts from the expanded list, and row indices 0 to 2 keep meaning what they meant before. The autoplay test still calls `deliverToService` again after opening. That is harmless, because the queue is already drained.

There are a few edge cases to watch. The manager is handed intents one at a time, so a save and a reload queued together must both be processed. That is why the loop re-idles after every intent. The server has to be started before `setup()`, or the first fetch races an unbound port. Teardown presumably still stops `server`, and that is worth a look so port 8000 is freed for `ScreensATest`.

Two new tests pin the behaviour down. The first checks that after opening, row 3 reads "Listed Show" and `readStatus` reports `SAVED`. It then deletes `Audio541093_playlist.json` and stops the screen. After delivering intents, it checks that the file has come back, which proves the save happens on stop. It then changes the served M3U and restarts. The screen must hold a new `Playlist` object that still shows "Listed Show", which proves it reloaded the saved file and did not fetch again.

The second test changes the M3U and clicks the refresh item. Right after the click, the action view must be expanded and must be a `ProgressBar`. After delivery it must be collapsed again. Row 3 must show "Other Show", the status must be `SAVED`, and the saved JSON must contain the new title.